The biometric availability check behind the identity unlock screen is hard to follow and maintain. The activity is held under an unclear type, `C1.v_2`, and availability is read through a manager built from `D.f` and `k1.d_2` with an unexplained argument. The meaning of its `b(...)` calls is not obvious. I want the check expressed with the standard AndroidX activity and biometric manager types and their named methods. The strong-then-weak result must stay exactly as it is today.

Today `BiometricCheckCoroutine` stores its context as `C1.v_2`. It runs only when that context is non-null and `authChecked` is false. It builds `new D.f(new k1.d_2(activity, 1))` and calls `b(15)`. When that is non-zero it calls `b(255)`, and it takes the weak result only if that result is 0. So strong 12 with weak 11 stays 12. The result goes into `biometricStatus`. None of `C1.v_2`, `D.f`, `b` or the literal `1` says what it is. I'll type the field and constructor parameter as `FragmentActivity`, get the manager with `BiometricManager.from(activity)`, and call `canAuthenticate(15)` and `canAuthenticate(255)`. I'm keeping the raw authenticator numbers and the exact fallback condition so behaviour cannot drift. The comment about the fallback matching the resume observer has to stay true.

The same activity value flows through `IdentityResumeObserver`, `TriggerAuthCoroutine`, `ReauthCoroutine`, `SecurityPageContent` and `IdentityActions`, so they all need the same type change together. The observer also repeats the identical strong-then-weak check. `IdentityActions` reads the helper's manager field and casts it, so `BiometricPromptHelper` probably needs that field exposed as a `BiometricManager` under a readable name. It also uses an unclear `x.c_2` that I'll type as `Animatable`. Every creator of these classes still needs a look so they pass a `FragmentActivity`. A test should pin down the status mapping: strong 0 gives 0, strong non-zero with weak 0 gives 0, and strong 12 with weak 11 stays 12. It should also check that a null context or `authChecked` already true skips the check.